The firewall port check can report a port as closed even when a rule for it exists. It only looks at the first line of the grep output, so a matching rule further down is missed. The check should report a port as open when any rule line matches that exact destination port. Also, running the rule commands should not leave process streams open.

Right now the port check runs the piped command, logs the exit code, and reads one line from the process output. It sets isEnabled only if that first line is non-empty and contains "dpt:" plus the port followed by a space or the end of the line. Grep can return several rule lines, for other ports or for ports that share a prefix. If the first line belongs to some other rule, the real match on a later line is ignored. I'll loop over every line with readLine and stop at the first one that contains the dport token. I keep the trick of appending a space to the line so that "dpt:80" at the end of a line still matches but "dpt:8080" does not. The null and empty checks go away: the loop ends on null, and an empty line cannot contain the token.

In the command-issuing loop, each exec'd Process is waited on, but its input, output and error streams are never closed. Over many commands that probably leaks file descriptors. I'll wrap waitFor and the debug log in try/finally and close all three streams in the finally block. The existing IOException catch still applies to these calls. A test should cover a port whose match is not on the first line, a prefix-colliding port like 80 versus 8080, and empty output.